In the design request screen, the two radio buttons holding the chosen house type (户型) and decoration style (风格) have vague names. One is called `radioButton` and the other `Bu`, so it is easy to send the wrong one's text as the house_type or style parameter. Give them clear names so each value is plainly tied to its field. Behaviour must not change.

In the submit branch, I look up the checked button of `radioHuxing` and of `actShejiStyle` with `findViewById(getCheckedRadioButtonId())`. I then send their text as `data[house_type]` and `data[style]`. The locals are named `radioButton` and `Bu`. Neither name says which group it came from, and `Bu` also breaks the usual lower-camel style. Reading the request-building chain, I can't tell at a glance that the house type comes from the huxing group. I'll rename them `huxingButton` and `styleButton` after the groups they read from.

This is a rename only. The existing `getCheckedRadioButtonId() == -1` guards keep their place, so an unchecked group is still handled the same way, and the request parameters and their values stay the same. The only usages are the two `.params` calls, and both are updated together. A test could check that selecting a house type and a style sends those exact texts under `data[house_type]` and `data[style]`.